The category adapter's click callback is still called a "contacts" listener with an "onContactSelected" method, and nearby fragments use contact- or transaction-style names for category data. This misleads anyone reading or wiring up the category list. The callback and related local names should describe categories, and behaviour should stay the same.

RecyclerAdapterCategoryR holds a List<Category> and, when a row is clicked, calls listener.onContactSelected with the Category at getAdapterPosition(). The nested interface is ContactsAdapterListener, and the constructor takes that type. These names most likely come from a contacts-list template. I'll rename the interface to CategoryAdapterListener and the method to onCategorySelected, then update the field, the constructor parameter and the click handler. Nothing else changes: same argument, same call, same order of events.

Because the interface is public, every implementer has to change with it. ProductFragment declares that it implements the interface and overrides the method. BrowseTest calls onContactSelected on the fragment directly, so it needs the new name. That test should still check that selecting a category with no connection shows the "Pas de Connection Internet" alert. While I'm in these files, I'll rename fetchContacts to fetchCategories in ProductFragment and ProductFragmentN. In SendFragment, I'll replace "country" and the transaction-style locals with category names. None of these renames change behaviour. Any other callers of the old names still need a search.